The withdraw screen's code is hard to read. The banner ad view is written out with its full package name at both the field and the construction site. Every alert dialog builder carries the meaningless name `alertDialog1`. The coin-to-rupee result is held in a one-letter variable `d`. Sibling screens are being tidied at the same time, so this screen should match them. The names should say what things are, and the ad type should read like any other imported class. What the screen shows and does must not change: dialogs, messages, the conversion and the withdrawal checks all stay as they are.

In `onCreate`, `WithdrawActivity` declares and builds its banner as `com.facebook.ads.AdView`, even though `AdSize` from the same package is already imported. It then builds the consent dialog (Info, Agree/Disagree, not cancelable) and computes the rupee value as `(balanceAmount*500)/20000` into a `Double d`. The withdraw click handler builds three more dialogs: one when the amount exceeds the balance, one for the minimum of 20000, and one in the catch block. All four builders are called `alertDialog1`. Nothing here is broken. The need is readability and consistency with the other activities, where `d` is becoming `rupees` and `temp1`-style names are going away.

For the ad type, the simplest fix is to import `com.facebook.ads.AdView` and use the short name at both the field and the constructor. I still need to check that nothing else called `AdView` is imported in this file, such as a different ad SDK's view. If one were, the short name would be ambiguous and the full name would have been the deliberate choice. The field stays `public` and keeps the name `adView`, because other code may reach it and the ad container logic below uses it unchanged.

For the dialogs, I considered pulling the three "Message"/"OK" dialogs into a small helper, since they differ only in text. I'm holding back on that. The goal is naming, and a helper would change the shape of the click handler. Renaming to `alertDialog` keeps each block identical in structure, so it is easy to review. One scoping detail matters. The first builder is a local of `onCreate`, and the other three live inside the anonymous `OnClickListener`'s `onClick`. A local in an anonymous class method may shadow an enclosing method's local. The old code already relied on that with `alertDialog1`, so renaming every occurrence consistently keeps it compiling. A lambda would not allow this, so I should not convert the listener while I'm here. The three inner builders sit in sibling branches and the catch block, so they never overlap each other.

For the conversion, `rupees` describes what the value is and matches the comment about 500 rupees per 20000 coins. It also matches the name `TransactionHistoryActivity` is adopting. The arithmetic and the `""+` string building are untouched. `rupee` shows the same text, including the `.0` a `Double` prints. That matters because the code sits inside a try with an empty catch. If `balanceAmount` is null, unboxing still throws at the same point and the labels are left as before.

The edge cases are all about leaving behavior alone. `amount > balanceAmount` is still checked before `amount >= 20000`. A null `balanceAmount` still fails unboxing and lands in the catch dialog. Disagree still starts `MainActivity` and finishes the screen. I should also search for `alertDialog1` anywhere else in the file that isn't in the blocks I touch. A missed reference would simply fail to compile, which is easy to catch, but I'd rather find it first.

A test should pin the visible behavior rather than the names. It should check that the consent dialog appears on launch with the same title and message and can't be cancelled. It should check that a balance of 20000 coins shows 500.0 in the rupee label. It should check that entering more than the balance, less than 20000, and a value that throws each show their existing message. Finally, it should check that a valid amount still opens `TransactionActivity`.